Searching goods from the business search screen can show the wrong results: a goods-list request can go out without the search term the caller passed in. Every request, starting with the first page, should carry the key so only matching goods appear.

Today initViewAndData calls initRecyclerView and sets the toolbar's navigation listener first. Only after that does it read the "searchKey" extra and store it on coporSearchBean through setSearchName, just before listView.onRefresh(). If setting up the list already triggers a load, which is probably what happens, that request is built from coporSearchBean before it has a search name. The screen then shows or mixes in goods that do not match. The existing comment before onRefresh already says a refresh started too early would request a page with no search name, and initRecyclerView can do that.

I will read the extra and set it on coporSearchBean as the first step, before initRecyclerView. The alternative is to hold back loading inside the list setup, but that would touch adapter and paging code, while reordering leaves all the other steps unchanged. A missing extra still leaves searchKey null, as the comment notes. That case is outside this change.

A Robolectric test should open the screen with searchKey "大米" and wait for exactly one result, "有机大米". It should check that every mall.getGoodsList request in the backend log contains queryValue=大米, and that no toast appears.